Several ad view tests repeat the same three-line check that a click opened the landing page in AdviewWebView with the right URL. Some tests check only the class and others only the URL. A single shared assertion would make every click test verify both, the same way.

Today BannerAdViewTest builds the check by hand. It takes the next started activity from the Robolectric shadow of the activity, compares its component class name to AdviewWebView, and compares the "adviewurl" extra to the expected landing address. The spread and interstitial tests copy these same lines. One interstitial test checks only the class name, and AdWebViewTest checks only the URL extra, so each of those leaves half the behaviour unchecked. I'll move the check into AdTestBase as one protected helper that takes the expected address, since every test class already extends that base and it holds the activity. A custom matcher would be heavier than these tests need.

In this file the helper call replaces the three lines, and the Intent and AdviewWebView imports go away because nothing else here probably uses them. shadowOf is still needed for the permission grants. The base class gains the imports for Intent, AdviewWebView and assertEquals. The weaker interstitial and web view tests should then check both the class and the exact address. That includes the URL-encoded query in the HTML banner case.